Many Robolectric test classes open with the same two-step setup: they mark the user agreement as accepted with Eula.INSTANCE.saveAccepted(app()), then cast the application to MainApplication and call initSdk(). This setup is copied into every class, and each one imports Eula for it. I want it in one shared place. Then if the way the app starts its SDK changes, only that place needs updating, not every test.

Right now each test class repeats the same preamble. Sometimes it sits in a @Before method, as in OpenApiTest, DiscoverTest and SearchTest. Sometimes it sits inside a test or a helper, as in the home-screen tests here, MineTest.startMain and OlderScreensCTest.open. The order always matters: the agreement is saved first, and only then is initSdk() called on the cast MainApplication. Every class already extends AppTestBase, so a protected static startSdk() there is the obvious home. It has to be static because MineTest.startMain is static and calls it. I'd rather do that than add a JUnit rule or a shared @Before in the base class. Some tests call the setup in the middle of their flow: OlderScreensDTest calls it before MineTest.startMain(), and others call it before clearing user data or deleting search records. Forcing it to run before every test would also change behaviour for tests that deliberately don't start the SDK.

Each call site becomes startSdk(), and the Eula imports that are no longer used go away. Files not listed here probably need the same treatment, which still needs a check. The helper must keep the exact order, agreement first and then initSdk(). No new test is needed. The current suites passing unchanged is what confirms the setup is equivalent.